In the stock management screen, the handler for tapping an item in the stock list calls its Stok argument "service" and keeps a needless final copy of it. This misleads readers about what the item is. The code should read clearly, with no change in behaviour.

When a list item is picked, mStokListOnCLick's onItemSelected takes a Stok but names it service. It builds s_product_id from getmId(), shows bDialogUpdateStok, and then copies the argument into a final local, serviceNew. The only purpose of that copy is so the Runnable can pass it to setVariables. The name probably came over from a similar services screen, and it makes the callback look as if it deals with something other than stock.

I will rename the parameter to stok and have the Runnable capture it directly. That lets me drop the extra variable rather than just renaming it. This relies on the parameter being effectively final, which it is because nothing reassigns it. It also needs a Java 8 or later source level, which I should confirm in the build settings. I am leaving the half-second Handler delay and its comments as they are. A test should check that selecting an item still sets s_product_id from that item's id and fills the dialog with the same Stok.